The statistics screens wrap every `findViewById` result in an explicit cast, such as `(Button)` or `(TextView)`. Recent Android SDKs make `findViewById` generic, so these casts are redundant and produce lint noise. The casts should be dropped across these activities so the view lookups read cleanly, with no change in behaviour.

In `SocialStatistics`, the close button and the card and body views in `showComponent` are looked up with explicit casts: `(Button)`, `(CardView)` and `(TextView)`. The same pattern runs through `StatisticsMessageDetails`, `TddStatistics`, `MessageStatistics`, `PhoneStatistics` and probably more activities. Because `findViewById` is generic in the SDK level we probably compile against, the target type is inferred from the variable it is assigned to. The casts add nothing but lint warnings.

I am removing the casts and keeping the declared types. I am not switching to view binding or other helpers. Runtime behaviour stays the same: a mismatched layout type would still fail with a ClassCastException at the assignment, and a missing view would still be null. I am not touching the null handling, such as `response.body()` in the other screens. This change is purely cosmetic, so a compile and lint pass plus opening each statistics screen is enough to confirm it.